The popup classes built on BasePopupWindow, such as the VIP countdown payment popup, override and call lifecycle methods with one-letter names like k, r, x, i and e. Nobody can tell from reading them which method builds the content view, which runs after the view is bound, which shows, which handles back and which dismisses. That makes these popups hard to review and easy to break. I want these hooks and helpers to have descriptive names that say what they do, across the popups that use them. Behaviour must stay exactly the same.

Right now PopPayVipCountDown overrides l and n to build show and dismiss animations, k to return the content view through c(layoutId), and r(View) to bind its views. It overrides x to show and report POP_SHOW, i to report POP_BACK, dismiss, and either finish VipPayActivity when UserManage.sCallback is set or fall back to super.i(), and e to dismiss and then deal with countDownHelper. The constructor also calls u(color) to set the backdrop colour. None of these names say what they do, so even the comments have to explain which method is the dismiss path.

I will give each one the name of its role. u becomes setBackgroundColor, l and n become onCreateShowAnimation and onCreateDismissAnimation, k becomes onCreateContentView, c becomes createPopupById, r becomes onViewCreated, x becomes showPopupWindow, i becomes onBackPressed and e becomes dismiss. PopPaySubscribeVip uses the Animator variants m and o, which become onCreateShowAnimator and onCreateDismissAnimator. Renaming in place is better than adding descriptive wrappers that forward to the old methods, because wrappers would keep two names for every hook and subclasses could still override the wrong one. I will leave v and w as they are in PopPaySubscribeVip, PopSubGiftAnimation and PopVoiceConfigure. What their boolean flags control is still unclear, and I would rather not guess.

Every override is marked @Override. So BasePopupWindow must declare the same new names, and any popup I miss will fail to compile instead of silently losing a hook. That covers PopPaySubscribeVip, PopSubGiftAnimation, PopVoiceConfigure and probably more. Internal callers also need updating: the back button calls onBackPressed, and the countdown-finished callback calls PopPayVipCountDown.this.dismiss(). Code outside the popups that calls x() or e() on a popup instance probably exists and still needs a look. PopSubGiftAnimation's listener interface names also change on AiBoxSubGiftAnimWidget, so that widget has to agree.

Since nothing should change in behaviour, a test should pin down the observable sequence. Showing the popup reports POP_SHOW once. Back, or the back button, reports POP_BACK and dismisses. It then finishes VipPayActivity when sCallback is set, and otherwise returns the base result. When the countdown reaches zero, the digits are set to "00" and "000" and the popup dismisses itself, running the overridden dismiss logic. The show and dismiss animations should still be built with PopAnimationType.SHOW and DISMISS.